The test helpers keep two copies of the same "idle the main looper until a condition holds" loop: one that waits on an AtomicReference in StandIn, and one on SignInScreen that waits on a general condition. Tests should use one shared helper, so the polling behaviour and its time limit live in one place.

Right now StandIn.idleUntil loops up to 500 times while the AtomicReference is still null. Each pass idles the shadow main looper and then sleeps 20 ms. SignInScreen.waitFor runs the same loop with the same bounds, but checks a Callable<Boolean> instead. It is documented as running the looper for at most 10 s. Having both invites drift. StandIn is already the lower-level fake Google services helper, so I want the general waitFor to live there, and I want idleUntil to be a thin wrapper that passes a Callable checking got.get() != null. The `got` parameter then has to be final so the anonymous class can capture it.

Once that works, SignInScreen's copy and its Looper import go, and SignInScreen imports StandIn instead. The callers in SignInScreen.waitUntilShown, RunExample and SignInTest switch to StandIn.waitFor. The behaviour has to stay exactly the same: the same 500-iteration cap, the condition checked before each idle, and a silent return when time runs out. Existing sign-in tests are enough to confirm it.